The splash screen's version check never enforces anything. It compares against a hardcoded "1.1.1" instead of the app's real version, and it carries on to launch whatever the server says, so users on an outdated build are never asked to update, even when the server marks a newer version as required. That check should use the installed app's version and stop launch with the update prompt when the app is below the server's minimum. Separately, deep links opened while a PIN code is set lose their URI on the way to the main screen.

Right now versionCheck calls start() on every outcome. On a 200 with a successful status it reads currentVersion and minVersion from data.aos, logs them, calls start(), and then stores sns_visible. The app version it logs comes from getVersionToInt("1.1.1"), a literal, so even if a comparison existed it would measure the wrong thing. I'll feed BuildConfig.VERSION_NAME through getVersionToInt. I'll also compare appVersion strictly against minVersion: when it is lower, updateDialog(true) runs and start() does not. Every other path, meaning error, non-200, failure and an app at or above the minimum, still calls start(). I'm gating on minVersion rather than currentVersion because only the minimum means "required". A newer current version with an old minimum should not block anyone. I'll store sns_visible before the branch so it is saved whether or not the dialog appears. The comment above the function has to stop claiming the check never blocks launch.

In the PIN branch, VIEW and MAIN launches rebuild an Intent for MainActivity and copy only the action and extras. The data URI is dropped, so a VIEW link arrives without its target. I'll copy intent.data as well and update the comment to match.

The test should set the server's aos minimum above the app, for example 9.0.0/9.0.0. It should then check that an AlertDialog shows the update_popup_force message and that no activity starts. After that it should set a newer current version with a lower minimum, such as 9.0.0/1.1.1, and confirm the flow still reaches SelectServiceActivity.